The player's tap-handling code sets view visibility with bare numbers such as 4 and 0, and the other player listeners and runnables do the same with 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, which makes the show/hide logic for the controls overlay, side panels and next button hard to read and easy to get wrong when edited. The visibility calls should use the named Android visibility states throughout, so the intent is obvious at a glance. On-screen behaviour must not change.

Right now PlayerTapListener's onClick has two branches. While `getPlaying` is true, a tap calls `setVisibility(4)` on the controls layout, clears the playing flag and cancels the hide task. Otherwise it shows the controls with `setVisibility(0)`. When `isFlagA` holds, it also sets layout G, the track layout, the center layout, layout E, the brightness panel and the next button to 4. The numbers are Android's raw values for `View.VISIBLE` (0) and `View.INVISIBLE` (4). Elsewhere 8 is used for `View.GONE`. The code works, but the literals hide the meaning, and one mistaken 8 in place of 4 would quietly change layout behaviour.

The fix is to replace each literal with the matching `View` constant, keeping the value exact. 4 becomes `INVISIBLE`, not `GONE`, because the surrounding layout probably depends on these views keeping their space. 0 becomes `VISIBLE`. I could add local helpers such as show/hide methods, but that would add indirection across many small classes for no gain. The framework constants are the standard, self-describing choice. This class already implements `View.OnClickListener`, so `View` is available here. In the runnables that don't yet reference `View`, such as `HideControlsRunnable2`, `HidePlayerControlsRunnable`, `SystemUiHideRunnable` and `PlayerTextCheckRunnable`, I have to add the `android.view.View` import.

The same substitution has to go into the sibling tap listener, `ControlsToggleListener`, the subtitle click listener and the loading/status runnables, so no raw visibility integers are left in the player package. Any remaining ones elsewhere still need a search. Since the constants compile to the same integers, behaviour is identical. A useful check is a UI test that taps the player in both the playing and non-playing states, with and without flag A set. It should assert that the controls layout and the side views end up VISIBLE or INVISIBLE exactly as before, and never GONE.